The history and scanned-card activity tests each repeat the same four steps to fake the system folder picker answering a CSV export. Those steps should live in one shared place that both tests call. That way the tests read as user actions, and a change to how the picker is simulated needs editing only once.

Today HistoryActivityTest, after clicking "フォルダを選ぶ", pulls the next started activity for result from Robolectric's shadow. It asserts that the intent action is ACTION_OPEN_DOCUMENT_TREE, feeds back RESULT_OK with an Intent whose data is the tree Uri, and then calls phone.settle(). ScannedActivityTest does the same thing after clicking "OK". The Phone test rule already wraps click and settle, so a pickFolder(activity, tree) method there fits. It keeps the action assertion, so a wrong picker intent still fails loudly, and it settles afterwards, just as click does.

Once the inline steps go, the Intent and shadowOf imports in both test files are unused, and I drop them. Activity probably stays, since it is still imported. Phone needs Uri and assertEquals imports. The behaviour the tests check stays the same: no folder is set yet, the picker answers with the folder, and the exported CSV lands in it. The existing CSV content assertions keep pinning that down.